The face verification screen keeps its own copies of several things that the rest of the verification flow also defines: its argument keys, its settings holder for the review flag and verification type, and the action it posts back to the activity. Because the copies are separate types, the settings the screen builds cannot be handed straight to the photo upload code, and the argument keys can drift from the activity's. I want the screen to use the same shared keys and settings as the rest of the flow, with unchanged behaviour.

When the fragment has no presenter yet, it reads two values from its arguments. The first is the review flag, which defaults to false when missing. The second is the FaceVerificationType, which has no default. It wraps both in a ReviewConfig. Later, on a granted permission result, it builds a tracking event id from config.type.code with "12" appended. After failures are reset, it posts an ActivityAction with argument 2 to the activity's UI thread. PhotoUploader, however, already takes a ServerConfig as its settings, and the type carries the endpoint path the face request goes to. So the fragment's own holder is a parallel type that probably forces a conversion or duplication somewhere.

I'll switch the fragment to the shared ArgumentKey enum and ServerConfig, keeping the same constructor order (showReview, type), and post the FaceResultRunnable in place of ActivityAction. Keeping a local adapter between the old holder and the uploader's type would just preserve the duplication.

The key strings come from the enum's class name plus the constant name. Moving to ArgumentKey therefore probably changes the actual bundle keys. Every place that fills these arguments, including the activity's "liquid_function_arguments" bundle, needs a look to confirm it writes through the same enum. Otherwise the review flag silently reads false and the type comes back null. A null type would fail when the granted-permission event is built.

Tests should pin down three things. A bundle built with the shared keys yields the right showReview and type, and a missing review key gives false. A granted result for SELFIE_FLASH produces event id "312". The reset path still posts the runnable with code 2.